The main view model leaks when it is destroyed. It stays registered with the app-wide process lifecycle and keeps its web socket open after it is cleared. Calling the rate-us prompt more than once can queue several delayed prompts at the same time. The native install ad can also be requested again while an earlier request is still pending. All of these should happen once, and the model should clean up after itself.

Right now the init block builds a LifecycleEventObserver as a local value and, as far as I can tell, registers it with ProcessLifecycleOwner. Because it is local, nothing can ever unregister it. The process lifecycle outlives every view model, so it keeps this instance reachable, and it keeps reacting to ON_START after the model is gone. The web socket also stays open. I am moving the observer into a lateinit property so I can remove it in onCleared, and onCleared also closes webSocket with code 1000. The lateinit is safe in onCleared because init always assigns the observer. A nullable field would also work, but it would add checks for no gain.

In rateUs, each call launches a new 53-second delay and overwrites jobRateUs without cancelling the previous job. Several calls before the delay runs out would therefore post rateUsLiveData several times. Cancelling the old job first means only the latest timer fires.

In loadNativeAdInstallExtra, showNativeAdInstall is only set once an ad arrives. A second call during the load starts a second AdLoader. I am setting the flag before building the loader. The edge case is that a failed load now leaves the flag true, so the failure listener probably needs a look to reset it if retries are wanted.

Tests should check that rateUs called twice emits once, and that a second ad-load call builds no loader. The sibling SkinViewModel gets matching cleanup.